The login request model, and many other request and response models, mark their fields with an annotation imported from a package called `U7`, and it is unclear where that comes from. We want these models to declare their JSON keys in the way the app's JSON library reads them. Then the wire names are reliably used when sending and receiving, including keys that differ from the field names.

`LoginBody` currently tags each field except `headerInfoProvider` with `U7.JsonName`, for example "username", "otpAuthKey" and "sendSMSTo". It is unclear what reads `U7.JsonName`. If the converter is Gson, which I still need to confirm, it only honours its own `SerializedName`. In `LoginBody` every key equals its field name, so the foreign annotation may hide the problem. It would not hide it in sibling classes like `SignUpBody`, where "aadhar", "sLongtitude" and "loginPhoneNumber" differ from their fields. So I am switching the import and every annotation to Gson's `SerializedName` across all models at once, with each key string kept exactly as written, misspellings included. I am not adding a custom naming policy.

The build must have Gson on this module's classpath, and no `U7` import may remain anywhere. `headerInfoProvider` has no key annotation, and whether Gson would try to serialize it still needs a look. A test should serialize a `LoginBody` and assert the exact keys, with `disableExpiry` as true and `loginRoleKey` as "farmer".